The view-binding classes, including LinearEditBinding, look up their child views through an unclearly named helper, b_2.a, imported from y0. No reader can tell from that name what the call does, so these bindings are hard to read and maintain. The lookup should go through the standard view-binding library call for finding a child view by id, consistently across all the binding classes. Behaviour must stay the same: the same ids, in the same order, with the same handling when a view is missing.

In LinearEditBinding the bind logic walks a labelled block named missingId. For each id it sets the local id, calls b_2.a(rootView, id), casts the result to the expected type and breaks out if it is null. It does this for seven ids: a0, q0, l1, t1, w7, y7 and a9. The cast types are MyTextView, ImageView, TextView, EditText and LinearLayout. The only problem is the helper. Its name and package say nothing, and it ties every binding to it. It probably performs a child-view search by id, but I can't tell that from the name alone.

The fix is to call ViewBindings.findChildViewById from androidx.viewbinding, import it, and drop the y0.b_2 import. The file already implements ViewBinding from that package, so this adds nothing new to the project. I could wrap the helper in a better-named local method, but that would still depend on an opaque class when the library already provides the operation. I change only the lookup call. The id assignments, the order, the casts and the null checks stay exactly as they are. That ordering matters: when a lookup returns null, id still holds the missing view's id at the break, so whatever reports the failure after the block names the right view. The existing comments about the EditText cast and about a9 being the last lookup stay true.

The same swap has to happen in every binding class that uses b_2.a. That includes RelativeImageBinding, MultiTextFormBinding, FormEditBinding, ImageTextBinding, RelativeLinearBinding, and probably others. In FormEditBinding the included layout's View is passed to TitleBarBinding.bind unchanged. Once nothing references b_2 any more, it may be removable, but that still needs a look. A test should inflate each layout and check that bind succeeds. It should also check that removing one child makes the failure name that child's id, for example a9 as the last one in LinearEditBinding.